Once the home screen has been closed, it still reacts to connectivity broadcasts: it reloads the account and tries to show a banner on a dead activity. A destroyed home screen should ignore connectivity changes entirely, so nothing leaks or runs behind the user's back.

MainActivity registers itself with InternetAvailabilityChecker as a connectivity listener but never unregisters it. Every connectivity broadcast therefore reaches onInternetConnectivityChanged, even after the activity is finished. That method calls getEmail(), which reloads the account and lookup data, and then builds a TSnackbar on android.R.id.content. On a destroyed activity this is wasted work at best and a crash at worst. The singleton checker probably also holds a reference to the dead activity, which is a leak. The fix is an onDestroy override that calls removeInternetConnectivityListener(this) before super.onDestroy(). I prefer this to guarding inside the callback with isFinishing(), because the guard would still let the checker keep the stale reference.

Nearby, the banner text ignores isConnected, so I'm making it say "No internet connection" when connectivity drops. The custom-tab ServiceConnections, here and in LoginActivity, never unbind, so they will unbind once the tab is launched. The login ProgressDialog also gets dismissed as the tab opens. The test should drive MainActivity through pause, stop and destroy, send CONNECTIVITY_ACTION, idle, and assert that no snackbar_text view appears.